The dashboard's traffic meter does not show a reload's hourly traffic on its own. When the gym's hourly numbers are fetched again, the new values are appended after the old ones, so the line mixes two days' data. A reload's values should replace what the meter shows, so the meter reflects the latest data only.

Today TrafficMeter keeps a list of values. addValue appends to it and drops the oldest entry once the list grows past MAX_VALUES, and animate() only invalidates and returns super.animate(). The class comment already claims that a reload's values replace the older ones. That holds only when a reload brings a full day's worth; a short series such as three values just lands on the end of the previous one. I could add a clear or set-values method and call it from the dashboard. But the card probably already calls addValue for each hour and then animate() to show them. So I'll have animate() mark the series as shown and have the next addValue clear the list first. That way callers don't change and each animated batch becomes its own series. The 24-value cap still applies within a series.

The J23 dashboard test should pin this down. After the traffic card is checked, I serve hourlyTraffic [9,3,5] and wait until trafficData is a new object. Then I read the private values field by reflection and assert it equals exactly [9,3,5], with no leftovers from the first load. The class and method comments need updating to describe the new behaviour.